When a user goes back to the login window, the filters on session_encours, adherent, participant, attente_valid and pharmaci are cleared, but the filter on ayant_dr is not. The next session can then start with a stale ayant_dr filter left over from the previous user. It should start unfiltered, like the other files.

In GWDFFEN_MAJ_PHONE_MDP, the path that returns to login calls hDesactiveFiltre on five files and then ouvreFille on mWD_FEN_Login. ayant_dr is not in that list. Any filter set on it earlier is probably still active when the next session begins, so that session sees a restricted view of ayant_dr. The same sequence appears in FEN_AFFICHE_IMG, FEN_Mise_a_jour (two places), FEN_VALIDATION and FEN_ENVOI_WHAPSAPP. All of them need the same extra call, and the comments that say "five files" need to say six.

I'll add the ayant_dr call right after pharmaci and before ouvreFille, so it runs under the same try/catch. If an earlier step throws, it is skipped along with the other resets and login does not open, which is how the existing calls already behave. Pulling the sequence into one shared helper would be cleaner. For now I'll match the repeated inline pattern.

A test should set a filter on ayant_dr, leave through this window, and check that the file is unfiltered once login opens.